On the master profile screen, several things go wrong. When the last page of a master's schemes holds fewer than a full page, those items never show up. When a load-more request comes back with an error code, the list gets stuck and cannot be retried. If the master's details fail to load, taps on the screen, pull-to-refresh and share options act on missing data. When two profile screens are stacked, a share on the top one also fires on the one underneath.

The screen should show every scheme, let failed loads be retried, ignore actions while no master is loaded, and share only from the visible screen.

In the load-more callback, a full page appends its data, calls loadMoreComplete and advances page. Any shorter page goes straight to loadMoreEnd, so the schemes on a partial final page are dropped. The fix is to call arrangeLoadMoreData in that branch when model.list is non-empty, before loadMoreEnd. When the server returns an error code, the callback only calls showMsg and never tells masterSectionAdapter anything, so the footer stays in a loading state. Calling loadMoreFail there lets a tap on the footer ask again. The income and transaction-record screens have the same gap and need the same call.

The level badge depends on xsdsGrade. Since some grade value apparently leaves img_level hidden, a later refresh with a valid grade can keep it hidden. I set it visible before choosing the drawable, and the related sheet and applying screens get the same treatment.

oneDashi stays null if the first request fails. Today onClick, the refresh path's setZJ and the share handler would all read it. Checking null at each entry point is simpler than disabling every view, and it keeps the screen open. ShareMasterEvent is a bus event, so every live instance receives it. Only the instance whose shareDialog is showing should act. Types below 206 need the master's data, so they are skipped while oneDashi is null. The sheet screen needs the same guard, except for its post-purchase refetch event.

Tests should cover:
- a short final page appearing in the list
- loadMoreFail after an error code
- a failed profile load that survives clicks and refresh
- a share from a stacked instance that starts only one activity